The ad page's delivery button has no way to load the delivery options for an ad from the backend. Buyers should see the real options the server offers for that listing (type, label, price, provider) when they choose how to receive it, rather than whatever the screen currently assembles itself.

D2DAgent currently wraps the data source for d2dCheck and checkUser, handing callers raw HTTP responses or mapped states. There is nothing that fetches an ad's delivery options. The ad detail screen builds a DeliveryInfoResponseModel itself, from whatever presenter.getDeliveryInfo() returns, and passes it to BuyersideOrderActivity. I want the server's list instead. That means a GET on d2d/deliveryInfo/{id} in ApiV2, a passthrough in D2DDataSource, and an agent method that exposes just the list of DeliveryOptionModel.

Unlike d2dCheck, the new endpoint returns the model directly rather than a Retrofit Response. So an HTTP error status surfaces as a failed Single, and I do not need ErrorResponseConverter here. The agent simply maps to deliveryOptions and lets errors propagate, and I'll note that in the KDoc. Probably the presenter and screen also need updating, and that still needs a look. A test should check that the id is passed through, that deliveryOptions is what gets emitted, and that an error from the data source fails the source.